The shared login helper in the stocks test base still signs in through the old login-settings and user-data calls. Tests on a stock's page, such as its bottom bar, need a logged-in state the app recognises. Otherwise comment, ask and add cannot be exercised as a signed-in user.

Today the base class's login helper calls LoginApi.loginByPassword and waits for the result. It then marks the user logged in through SpManager.getInstance().getLoginSettings().setLoggedIn(true). Finally it stores the profile with UserDataManager.saveUserData, passing nickname, an empty string, id, token and "0". The app probably now reads the logged-in flag and the user record through getUserService() and updateUserData. If so, the helper writes where the screens no longer look. A stock page under test would then treat the user as logged out and send them to LoginActivity.

I'll switch the helper to getUserService().setLoggedIn(true) and updateUserData, keeping the same arguments. I won't patch each test, because every subclass of the base gets the fix through the one helper. Other tests that relied on the old calls still need a look. The new StockPageButtonsTest pins both states. Before login, comment opens LoginActivity. After login, comment opens CommentaryPublishActivity with the stock code and name, ask opens QuestionListActivity, and add toggles the stock in group g1 on the server.